When a branch-hall session is active, the student-library tag screen lists, adds, edits and deletes tags against the wrong hall. It should act on the branch hall the user is working in. Several other screens that read a hall id make the same mistake: choosing students or cards, listing students by tag, the QR code and parent add-student flows, the branch main screen's fragments, and adding a card type. Every screen that acts on the current branch hall should use the same hall identity, so data stays consistent across screens.

Right now StudentLibraryTagsActivity passes AppConstants.hallId everywhere it talks to the server. That covers the initial loadTags in onCreate, deleteTag from the swipe menu, addTag from the add dialog, and the reloads after a successful delete, update or add. The problem is that hallId describes the main hall's session. These screens run inside a branch hall, whose id the app keeps in AppConstants.branchHallId. The result is that tags are read from and written to the wrong hall.

The fix is to pass AppConstants.branchHallId at each of those call sites. I want every reload path switched too, not only the initial load. Otherwise a delete or add would act on one hall and then refresh the list from the other. The same swap belongs in the sibling screens: ChooseStudentActivity, ChooseStudentActivity1, StudentListActivity, QRCodeAddStudentActivity, ParentAddStudentActivity, ChooseCardActivity and BranchMainActivity. AddCardActivity also needs it, because it reads currentHallId today. AddCardActivity's card types must land in the hall that ChooseCardActivity reloads, so both have to agree.

This is not a blind rename across the project, so I can't swap every hallId. ChooseCoachActivity currently prefers selectedHallId and falls back to hallId; that preference moves to branchHallId with the same fallback. ChooseCuratorActivity currently reads selectedHallId with no fallback; it moves to hallId, since its callers run in a main hall's session. UpdateCoachActivity's parent argument changes to branchParentId rather than branchHallId. CoachMainActivity's loadBranchHalls moves to coachBranchHallId. BranchMainActivity also needs its drawer unlocked so the toggle the fragments get can open it. In tests I'd pin down that, with branchHallId set, the load, add, delete and post-update reload all carry that id. I'd also check that an add response with code 0 but null data still neither toasts nor reloads.